The back arrow in the toolbar on screens such as the about screen does nothing when tapped, and users have to use the system back button to leave. Tapping that arrow should close the screen the same way the back button does, across every screen that shows it.

The screens turn on the toolbar's up arrow, but nothing in BaseActivity reacts to the item it sends, android.R.id.home. So a tap falls through to the default handling and the screen stays open. Wiring this per activity would repeat the same few lines on every screen. Putting one onOptionsItemSelected override in the shared base class fixes all of them at once. I call onBackPressed rather than finish() so that the arrow follows the same path as the hardware back button, including any back handling a subclass already overrides. Every other item id still goes to super, and subclasses that handle their own menu items keep working as long as they call up the chain.

The test drives the about screen. It uses Robolectric's shadow to click the android.R.id.home menu item and then asserts that the activity is finishing. That pins down that the arrow closes the screen.